The friend detail screen is out of step with the code around it. Its avatar call still passes the online flag under a parameter name the avatar component no longer accepts. The save handler it should share now expects a non-null friend state. Meanwhile the screen keeps all its click, dismiss and save logic in inline lambdas, unlike the contacts screen, which is moving to shared handlers. I want the screen to build again and match that style, with no change in behaviour: loading details, the menu, editing the remark and phone, deleting and blocking must all work as they do now.

Today FriendDetailScreen holds its state in `var x by remember { mutableStateOf(...) }` delegates: detail, loading, the menu flag, the three dialog flags, the two inputs and a shared busy flag. Every callback is an inline lambda that writes those vars directly. That covers the load in LaunchedEffect, the back arrow, the menu items, the text field changes, and the three coroutine-launching confirm buttons for save, delete and block. The avatar call passes `isOnline = detail.online`, but AvatarImage now takes `online`, as AddFriendScreen already uses it. FriendDetailSaveClick also now takes a `MutableState<Friend>` and calls saveFriendRemark, so it lines up with a non-null detail state.

The catch with handler objects is that a delegated `by` property cannot be handed to another class to write. So I keep each `remember { mutableStateOf(...) }` as a named state holder and derive a read-only `val ... by` delegate for the composable body to read. The handlers (FriendDetailLoaded, FriendDetailShowMenu and FriendDetailHideMenu, FriendDetailEditDismiss, the text-change handlers, FriendDetailSaveClick, FriendDetailDeleteClick and FriendDetailBlockClick, the hide-confirm handlers) receive the holders and write `.value`. For showDeleteConfirm and showBlockConfirm I keep `var` delegates, since they may still be assigned in the body. The menu items, including the local `itemContent` helper, move into FriendDetailMenuContent. It needs detailState as well as the input states, because the edit item must re-seed the inputs from the current detail and not from the passed friend. The onCall default becomes a named no-op instead of `{}`, matching what ContactsScreen does with onOpenGroups.

I considered leaving the lambdas in place and only fixing the avatar parameter. But the shared save handler and the cancel-text classes exist precisely so these screens stop duplicating this logic, and the contacts screen is already being moved the same way. Half-converting the screen would leave two styles side by side. The delete and block cancel labels move to small classes invoked with the RowScope; CancelButtonText is now just a plain `@Composable operator fun invoke(RowScope)` drawing "取消" in the dim colour.

Behaviour has to carry over exactly. For the load, a null result keeps the passed friend and loading is cleared either way. For save, both updateRemark and updatePhone run, but only the remark result decides the outcome. On success, busy is reset, detail is updated with trimmed values where empty becomes null, the "已保存" toast shows and the dialog closes. On failure the dialog stays open with the typed text kept. The edit dialog's dismiss and cancel stay guarded by busy. Delete and block call onBack only on success and keep the dialog open on failure. Their cancel buttons still take only the dialog flag, with no busy guard, so that stays as it is. The delete and block handlers now also receive the confirm-flag state, and I still need to check what they do with it.

Some wiring follows from this. The MutableState import and the removed local helper need tidying. I also have to confirm that the handler classes' constructor orders match these call sites, and that the menu composable reads its colours the way the old inline items did.

Tests should pin down a few things. A null load result keeps the passed friend. The edit menu item re-seeds the inputs from the loaded detail. A save with blank input stores null and closes the dialog, while a failed remark update keeps it open with busy false. A successful delete or block calls onBack exactly once, and a failure does not.